When the app's database version is raised, an upgrade should not throw away what users already have stored, such as the feature list in tb_feature. Upgrades need to keep existing rows and still create any tables that are missing.

Every table definition in DataBaseHelper uses a plain CREATE TABLE, so it only works on an empty database. My guess is that onUpgrade gets around this by dropping tables and recreating them, which wipes stored data; its body still needs a look. I want the upgrade to run the creation statements without touching tables that already exist. Rewriting each definition as CREATE TABLE IF NOT EXISTS lets the same statements serve a fresh install and an upgrade. That is lighter than writing per-version migration code, and it avoids the drop-and-recreate pattern the helper seems to invite.

The limit is that IF NOT EXISTS never adds new columns to a table that already exists. Any future column change will still need its own ALTER step for each version. Every CREATE_*_TABLE constant should get the same treatment, and onUpgrade must stop dropping tables. A test should count the rows in tb_feature, call helper.onUpgrade(db, 1, 2) on the writable database, and check that the count is unchanged.